The registration fragments each store their Retrofit request in a local variable called rating13Call before enqueuing it. The name has nothing to do with registration, email checks or verification codes, and it misleads anyone reading or searching the code. The request should be built and enqueued directly, so the registration code reads cleanly. Behaviour and callbacks stay exactly as they are.

In RegistrationBasicFrag, the email check and the send-code request each build a Call from apiInterface, checkEmail or sendCodeToEmail, and assign it to a local rating13Call. Then they call enqueue with an anonymous Callback. The variable is used only once, right away. Its name was probably copied from unrelated rating code and says nothing true here. I could rename it to something like checkEmailCall, but with a single use the variable adds nothing, so I will chain enqueue straight onto the API call. That removes the misleading name and needs no replacement.

The Callback bodies stay as they are, including the response.body() null checks and onFailure handling, and so does the lazy creation of apiInterface just before. Arguments are still built from ConstValues.basicParams(activity) and the trimmed email text, in the same order. RegistrationPasswordFrag uses the same pattern for userRegistration and gets the same cleanup. Behaviour should not change, so nothing new needs testing. An existing or manual check that the email check, code sending and registration still fire once and reach their callbacks is enough.